The player-protection bottom sheet still talks to Compose through short, unclear names: a sheet state typed as `v8`, a shape typed as `g` and built by `h.b`, a coroutine scope made by `e0.j`, a skip check called `composer.G`, and content wrapped by `ComposableLambdaKt.b`. Nobody can tell what these calls do without digging, and the neighbouring sheet and card code is moving to readable Compose names. This screen should read the same way. Its behaviour must not change: visibility, dismissal, recomposition skipping and the persistence of sheet state and scope all stay as they are.

Today the composable lambda runs a skip check, `composer.G(changedFlags & 1, (changedFlags & 3) != 2)`. It remembers a confirm-value-change callback and builds the sheet state with `v5.f(54, 0, composer, confirmValueChange)` on every pass, before it checks visibility. It remembers a coroutine scope made by `e0.j(EmptyCoroutineContext.INSTANCE, composer)`. Only when `visible` is true does it build a horizontal padding modifier, a rounded shape from the theme's corner radius, and the sheet content, which it wraps with `ComposableLambdaKt.b(1308941058, ..., composer)` and hands to `v5.a`. The logic is fine. The problem is that the types and calls carry no meaning, so the surrounding comments are the only way to follow the code.

I want each opaque reference replaced by the Compose API it stands for, following what the logout sheet and the listing card are doing. `v8` becomes `SheetState` and `g` becomes `RoundedCornerShape`. The scope comes from `EffectsKt.createCompositionCoroutineScope`. The skip check becomes `composer.shouldExecute`, and content is wrapped by `ComposableLambdaKt.composableLambda`. For padding and the shape I plan to go through `JavaComposeBridge`, which the listing card already uses for `arrangementSpacedBy` and `padding`. That beats calling the Kotlin extension functions with their default-mask arguments from Java. I still need to check that the bridge has a two-float `padding` overload and a `roundedCornerShape(float)` helper, and add them if not. I leave `v5.f`, `v5.a` and `androidx.compose.ui.graphics.e0.j` alone for now. They are used as-is in the other files too, and renaming them is a separate step.

Argument order is where this can go wrong. `composer.G` takes the flag int first and the boolean second. `shouldExecute` takes the changed boolean first and the flag int second. If I just rename, the arguments swap and the file does not compile, or worse, the skip behaviour changes. The other files already write it as `shouldExecute((changed & 3) != 2, changed & 1)`, and I match that. In the same way, `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The composer moves to the front and tracking is set to true, which I believe is what the short form did implicitly, though I should confirm it. The old padding call `f2.h(Modifier.Companion, spacing, 0.0F, 2)` used a mask to default the vertical value. The bridge call passes `0.0F` for vertical explicitly, which should come to the same result if the vertical default is zero.

Some things must not move. The sheet state is still created before the visibility branch, so it persists while the sheet is hidden. The scope is still remembered behind the `Composer.Companion.getEmpty()` check, so coroutines launched from the sheet survive recomposition. The hidden branch keeps its own group key, and the group keys (-1922328108, 1308941058, the marker keys) stay the same, so composition structure and saved state line up.

The imports change with it. The `shape.g`/`shape.h`, `v8` and `runtime.e0` imports go. `RoundedCornerShape`, `SheetState`, `EffectsKt` and the bridge come in. I also need to check that `PlayerProtectionSheetContent`, which receives `sheetState`, accepts `SheetState` rather than `v8`, probably by giving its field the same type.

A test should pin down behaviour, not names. Toggling `visible` should show and hide the sheet. The sheet state should keep its value across a hide and show. A coroutine launched from the content should not be cancelled by recomposition. An unchanged recomposition should skip the body. Dismissing through `onDismiss` should still work, and the sheet should keep its horizontal inset and corner radius from `KdsTheme`.